Code that reads cart and order item fields casts each list element to DataMap on every access. This makes conditions such as the cart-count sum hard to read. The casts should go while behavior stays exactly the same, including the truncation of decimal counts and the null and empty checks.

In CartCountCallback, the loop that sums cart counts indexes this.owner.cartItems and wraps every get(index) in a DataMap cast. That happens three times for one "count" lookup. The casts are probably there because the list was declared with a raw or loosely typed element. Once the list carries a DataMap element type, get(index) already returns a DataMap and the casts do nothing. The DataMap import then has no other use here, so it can go. The same pattern appears in the cart decrease and remove listeners, the order count listeners, the shop-open and snap-up listeners, and possibly elsewhere. Each of those needs the same cleanup, and each collection's declaration still needs a check to confirm its element type.

The logic stays as it is. A null or empty count adds 0. Anything else goes through Float.parseFloat and an int cast, so "1.7" adds 1. A test should pin exactly that: the sum over a list holding "2.0", "1.7", an empty string and a missing count. It should also confirm the project compiles without unchecked-cast warnings.